Several source classes import RxJava 3's Observable under the alias Observable2, and some internal operators under other aliases. The aliases look like leftovers from a migration, hide which type is meant, and make signatures harder to read. Use the plain RxJava 3 names throughout, with no change in behavior.

HomeTabStateSource imports io.reactivex.rxjava3.core.Observable as Observable2. Its observeChanges() is declared to return Observable2<RegionDisplay>, built from homeTabStateStorage.observeChanges() mapped through DispatchAdapter(this, 20) with startWith(value). The alias is only a name. It does not pick a different type, so dropping it and writing Observable<RegionDisplay> changes nothing at runtime. Only the import line and the return type need to change. The comment about the current value going out first still holds, because the chain stays the same.

The same cleanup applies in the related sources: EmployeeCountSource, ItemCountLimit, BooleanPreferenceSource, PremiumStatusSource and PreferenceValueSource. Some files also alias internal operators such as ObservableMap, ObservableDoOnEach, ObservableHide and Functions, and those should get their real names too. Before dropping an alias I should probably check that no other Observable import would clash in the same file. Existing tests should keep passing; beyond compiling, there is no new behavior to pin down.